The language picker adapter resolves its highlight color, its fonts and the child text view of each row through small in-house wrappers: a context helper, a font helper and a view finder. The AndroidX libraries already provide exactly these lookups. We want the adapter to rely on the standard AndroidX calls instead of the in-house wrappers, with no visible change to the list. That makes it match the rest of the app's view-binding code and lets the wrappers eventually go away.

Today the adapter gets the selected row's text color from ContextHelper.getColor. It loads the bold and medium typefaces with FontHelper.getFont, and in onCreateViewHolder it finds the row's TextView with ViewFinder.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the missing resource. Each of these wrappers does a job that AndroidX already covers: ContextCompat.getColor, ResourcesCompat.getFont and ViewBindings.findChildViewById. Other screens, such as the privacy policy activity and the new binding classes, are moving to ViewBindings, so this adapter should follow the same pattern.

The swap is one-for-one. The same raw resource ids and the same R.font.montserrat_bold stay in place, and so do the non-null assertions on the fonts, the cast to TextView? and the missing-view exception. ViewBindings.findChildViewById is generic, so I call it with View as the type argument and keep the explicit cast. That keeps the old nullable-cast behaviour and leaves the null check as it is. I also import the project's R explicitly so R.font and R.layout resolve. The old wrappers probably have other callers, so I only drop the imports here and leave removing the wrappers for a separate look.

One edge case stays as it was. context and boldTypeFace are still set in onCreateViewHolder, before any binding happens. A test should check the selected position: bold typeface plus the 2131034871 color, while other rows get #BFBFBF. It should also check that a layout without the 2131296800 view still fails with the "Missing required view with ID" message.